The validation and UI helpers used across the wallet MPIN, password and profile screens have drifted apart. Each screen calls the text-validation and validity-check extensions with its own argument names (textInputLayout, layout, textInputBox, errorMessage, name, string and others), and some import them from a different place. The MPIN reset confirmation screen also uses its own keyboard, result-status and dialog calls. The shared helpers should expose one consistent signature, and every screen should call them the same way. That makes the screens readable and keeps them building against a single helper API.

ConfirmResetMPINFragment calls the shared helpers in the old shapes. After a 300 ms delay it opens the keyboard with pinView.showKeyboard(). It checks the reset result with status.isSuccess(). Its success dialog passes a generated dialogId, a lottie image, isCancellable = false and hideCross = true. Its error dialog passes the whole status, plus displayMessage and displayTitle taken from status.data and view?.id. Its MPIN check calls validateText with textInputLayout and errorMessage. Several sibling fragments spell these arguments differently, and the helper API is being unified. So this file has to move to the same shape as the others.

I will call the fragment-level showKeyboard(pinView), as the other screens already use hideKeyboard(view). I will read status.success and status.errorMessage on the result. The success dialog keeps only message, title and this fragment as the close listener. The error dialog keeps only message and the listener object, whose negative action still calls onFinishCall on ResetMPINActivity. validateText takes inputLayout, validationEnum and error. The sibling fragments are moving to those names too, including ResetMPINFragment, FragmentMotherDetails and NewConfirmMPINFragment, so using them here is the consistent choice. Keeping a local alias for the old names would bring back the same drift.

Some risks come with the shorter dialog calls. The success dialog no longer states that it is non-cancellable and has no cross. The old comment relied on that, because the flow only ends through this fragment's listener. I need to check the helper's defaults. If the dialog can now be dismissed another way, the close listener must still finish the flow. The error dialog also loses its displayTitle, so I should confirm what title it shows by default. A test should cover two things. A successful reset must end the activity however the dialog closes. A failed reset must show the error message and finish the flow from either button.